The SDK core class does not line up with the types the rest of the project actually uses. Its address-to-request conversion wraps optional fields in a wrapper type that probably does not match what the address request input expects. Its enum mapping returns constants from types that are not the real projection and string-table operation enums. Its response-field lookup reads the field name in a way the response field class may not support. The class should build against the real dependencies and keep exactly the same behaviour: which field feeds which input, which constant each severity gives, and null for anything unmapped.

Today `toRequestInfo` pulls each value out of `AddressFields` and passes the optional ones through `AuthComposables.wrapNullable`, getting an `InputValue` back. That covers apartment number, company, tax number, default flag, shipping flag, first and last name, and telephone. Building number, city, postcode and street go through as plain strings. Company comes from `CompanyFields` first, then `AddressLines`. Names come from `NamedAddress` first, then `AddressLines`. Tax number comes only from `CompanyFields`, and telephone only from `AddressLines`. `getField` casts the object to a `Map` and looks up `fieldName.fieldName`. `mapToEnum` switches on `variant`. Case 6 maps severity 0, 1 and 2 to IN, OUT and INV, and every other variant maps them to NONE, INTERNAL_TO_CLASS_ID and DESC_TO_CLASS_ID. Any other severity gives null.

The trouble is that these type references probably do not match what the rest of the project exposes. The `AppAddressDataInput` constructor most likely takes the optional wrapper produced by `DeliveryProvidersMapper.optionalOf`, whose type is the oddly named `H7.o_2`; the name is unclear, but that is the type the constructor wants. IN/OUT/INV are really the constants of `ProtoBuf.Type.Argument.Projection`, and NONE/INTERNAL_TO_CLASS_ID/DESC_TO_CLASS_ID belong to `JvmProtoBuf.StringTableTypes.Record.Operation`. `SeverityLevel`, `PredefinedUIContentSettings` and `ClassIdMode` are the wrong homes for them. Apollo's `ResponseField` exposes the name through `getFieldName()`, so reading it as a public field is fragile at best.

I will retarget the references and leave the logic alone. One option is to keep `InputValue` and convert it to the optional type at the constructor call. That would add a layer that does nothing, and it would need its own null handling. Another is to keep a local severity enum and map it to the protobuf constants afterwards. That would make the two branches disagree on a return type for no gain. The two protobuf enums share `Internal.EnumLite` as a supertype, so widening the return type of `mapToEnum` lets one method serve both branches. Because the method carries `@Override`, I still need to check the interface declaration so it has a compatible return type.

Edge cases: `optionalOf` must treat null the same way `wrapNullable` did. Null should mean an absent value, not an explicit null sent to the server, and I need to confirm that in the mapper before relying on it. The company expression can be null when the object is neither `CompanyFields` nor `AddressLines`. `addressInput.isDefault` can itself be null. The default flag is boxed with `Boolean.valueOf` only when `inputFields` is non-null. In `mapToEnum`, severities outside 0 to 2 must still return null in both branches. In `getField`, an absent key still returns null through `Map.get`.

Other places move in step. The address form view model gains getters for its delegated form states. The screen helpers switch to the real font and analytics types and drop an extractor in favour of `font.weight` and `font.isItalic`. The checkout mapper swaps its fragment, payment and platform imports and reads `totalQuantity`. Files further afield may still import `InputValue`, `SeverityLevel` or `ClassIdMode` and need a look. Anything that consumes `mapToEnum` and expects the old type will need adjusting too.

A test should build address objects of each subtype and assert the field mapping. One case is a `CompanyFields` carrying company and tax number. Another is an `AddressLines` supplying company, names and telephone. A third is a `NamedAddress` whose names must win. The test should also check that missing values arrive as absent optionals. For `mapToEnum`, it should assert the three constants for variant 6 and for another variant, plus null for severity 3 and -1. For `getField`, it should cover a present key and an absent key on a map.